The notification tasks still use the old account type from `core.accounts` and its accessors, but the account layer has moved to `com.handmark.friendcaster.account.Account2`. BirthdayTask and its sibling tasks and notifiers need to build against the new account class so that per-account scheduling keeps working.

BirthdayTask currently takes an `Account` from `com.handmark.friendcaster.core.accounts` and passes it to `BaseFacebookTask`. When it reschedules itself, it calls `AppHelper.scheduleSyncAlarm` with request code 7856, `session.getAccountId()`, and `AppHelper.nextTimeAtHour(hourOfDay)`. The hour comes from the `pref_birthday_time` preference, which defaults to "10". Sibling classes like SyncTask, NotificationsTask and BirthdayNotifier are moving to `Account2`, which exposes `getUserId()` and `getUserName()`. NotificationBase is moving as well. BaseFacebookTask probably has to accept `Account2` too, which still needs a check. This class cannot compile against a half-migrated hierarchy, so it has to follow.

I'll switch the import and constructor to `Account2` and use `getUserId()` for the alarm. The helper also seems to be named `nextHourCalendar` now, alongside other AppHelper renames like `isExpired`. I'm assuming it still returns the next Calendar at that hour. The alarm key has to stay the same identifier that the other tasks and DatabaseHelperManager use, or birthday alarms could split from their account. A test should check that the alarm is scheduled under the user id, with code 7856, at the configured hour.